When loading the next page of the customer list fails, the list behaves as though it has reached the end. The user has no way to retry that page except by refreshing. A failed page should show a retryable failure state instead, so a temporary network or server error does not silently cut the list short.

Right now, both failure paths in ConciseCustomerActivity call adapter.loadMoreComplete() and then adapter.loadMoreEnd(). One is the non-success branch of the response handler and the other is onFailure. After that they step pageIndex back when it is above 1. The rollback already exists so that a retry asks for the same page again. But loadMoreEnd tells the adapter there is no more data, so no retry ever happens through load-more. The two halves of the error handling work against each other.

I'll swap loadMoreEnd for loadMoreFail in both places. That keeps automatic requests from looping, and a tap on the footer requests the same page. The pageIndex rollback stays as it is, and page 1 is never lowered. Many other list screens use the same pattern, so they get the same swap, and their comments about "ending" load-more need rewording. A test should pin down that a failed page 3 shows the fail footer, and that tapping it requests page 3.